The feed title pre-draw listeners still use the holder's old field names (`titleView`, `titleSingleLine`). Now that the article cell holder derives from a shared feed cell holder with renamed fields, they no longer match. This listener should follow the new names so it compiles and keeps behaving the same.

The single-line title listener removes itself from `holder.titleView`'s view tree observer. If the title has exactly one line, it sets `titleSingleLine` and calls `refreshAdTheme()`, which cancels the frame. Otherwise it clears the flag and returns true so the frame draws. The holder now extends `FeedCellViewHolder` and the old fields are gone: the right-side title is `rightTitle` and the single-line state is held in `rightCommentMode`. The sibling info-layout listener is moving to `rightTitle` the same way.

This is a rename only. The line-count test, the order of removal, the `refreshAdTheme()` call and both return paths stay as they are. I keep the self-removal first so the listener still fires once per registration. I still need to check where this listener is registered, probably on `rightTitle`, since removing it from a different view would leave it attached. I also need to check what else reads `rightCommentMode`. A test should confirm that a one-line title sets the flag and triggers the theme refresh, and that a multi-line title clears it and draws.